The app-open ad load callback extends an unclearly named base class, J1.a_2, and its failure handler takes an equally opaque error type, H1.m_2. This makes the ad flow hard to read and maintain. It should extend the Google Mobile Ads load-callback type and take that SDK's load error type, consistent with the other ad callbacks.

Right now AppOpenAdLoadCallback extends J1.a_2 and overrides g(H1.m_2 error). On failure it sets manager.isLoading to false so that loadAd can start another load later. The names tell a reader nothing about the SDK contract. I'm changing the superclass to com.google.android.gms.ads.AdLoadCallback and the parameter to LoadAdError. I'm writing the superclass fully qualified because that simple name already belongs to the sibling AdLoadCallback class in app.ads.

The body of g stays exactly as it is, including the reset of isLoading. The override name g stays too, so it still has to line up with the method the new base class declares. That needs a check. The interstitial AdLoadCallback and ActivityAdLoadCallback get the same retyping, so the three stay consistent. The success path, which probably records a Date, needs a look for the same kind of typing. A test should confirm that a failed load leaves isLoading false, so loadAd can retry.